The wish list loads product images from the shop over plain http, while the cart, search, product, history and game screens use https. The shop's image host is also typed out separately in each adapter. Every screen should load images from the same shop address, so the wish list matches the others and the address can be changed in one place.

Each adapter builds a URI from the stored image URL so the path comes back encoded. It keeps only the encoded path and prepends a literal host string. The host, port and query of the stored URL are dropped. In WishListAdapter that literal starts with "http://", but the equivalent strings in the other adapters and in ProductDetailsFragment start with "https://". So the wish list is the odd one out. I'll keep the path-only behaviour. Loading the server's full URL as-is is a separate decision, and the surrounding comments describe dropping the host as intended.

The fix is to reference one site URL in Constants from every place that builds an image URL. I need to confirm that SITE_URL exists there, or add it, and that it uses the https scheme. getPath() already starts with "/", so the base must not end in a slash, or every URL gets a double slash. Each changed file also needs the Constants import. A test should check that the wish list builds SITE_URL plus the encoded path, including a path with spaces, and that its scheme now matches the other screens.